After a user buys a cloud-storage plan for a camera, the camera itself never learns about it. It does not start uploading its alarm videos to the cloud, and it does not know when the plan starts or how many days it lasts. The app needs a way to tell the camera both things, so that a purchased plan actually takes effect on the device.

Today the utility class holds only logging, storage, permission, vibration and string helpers. Nothing builds the command strings the camera expects for cloud video. The camera takes JSON commands made of a "pro" name, a numeric "cmd", and the device user and password. So I'm adding two static builders beside the existing helpers. One turns on alarm-video upload and push for a did. It sends set_cloud_video, cmd 161, with enable set to 1. The other sends the plan as set_cloud_info, cmd 162, with a start time in epoch seconds and a day count. I'm keeping them as plain string builders rather than sending anything from here, so the caller decides how and when to pass them to the camera. The other models follow the same JSONObject style. The time argument is a String because the caller probably takes it from the order's getLPayTime, which returns epoch seconds as a long and 0 when the pay time can't be parsed. The caller has to watch for that 0. The day count probably comes from getGoodsDay, which is a String, so the caller must parse it to an int.

JSONException cannot really happen with these fixed keys. I catch it and print it, and return whatever JSON has been built. A test should parse each returned string and check every key and value, including cmd 161 or 162, enable=1, and days kept as a number. The callers, probably the order flow after payment, still need a look to make sure they send both commands.